The listener-building tasks log through an unclear logger type, `px.c_2`, and call an opaque `c(...)` method. Nobody reading the code can tell what level "Constructing new listener" is logged at. These tasks should log through the standard SLF4J logger at debug level, so the code is readable and its output is predictable.

Right now `LoggedRespirationFileHandler.createListener()` logs "Constructing new listener for address=…, onlyProduceRawData=…" through `logger.c(...)`. The companion's `companionLogger` property is typed as `px.c_2`, and its value comes from `LoggerRegistry.getLogger(simpleName)`. The same pattern shows up in the sibling tasks: ListenerFactory, EnhancedBbiDataTask, ActigraphyListenerTask, StressDataTask and the others. Nothing at these call sites says what `c` means. I'm reading it as the debug-level call, because that is the natural level for a per-construction trace message. I should confirm that before relying on it.

The fix is to declare these loggers as `org.slf4j.Logger` and call `debug(...)`. The type only resolves if `LoggerRegistry.getLogger` and `LoggerFactory.getLogger2` actually return an SLF4J Logger, so I need to check them. I'm choosing this over a local wrapper because the message text and arguments stay exactly the same. The Java proxy gets the same treatment, with androidx `@NonNull`/`@Nullable` replacing its unclear annotations. A test should create a listener and check that the message comes out at debug level with the address and flag filled in.